When the home screen's container is recreated, for example after a configuration change or process death, the open pages do not come back properly. The home page is built with a view passed into its constructor, and the notification details page keeps its id only in a field. Opened pages and the back path through them should survive recreation and rebuild from saved state.

Right now HomeFragmentsContainerFragment builds HomeFragment with HomeFragment.newInstance(viewDataBinding.bottomNavId), and HomeFragment takes that ConstraintLayout as a constructor argument. The system can only recreate fragments through a no-argument constructor, so a restored HomeFragment cannot be rebuilt. NotificationDetailsFragment has a similar problem: its lateinit notificationID is never saved. Also, whenever isFirstPageAdded is false the container unconditionally replaces its content with a fresh HomeFragment. After recreation that flag is probably false again, so the restored back stack would get a new home page stacked on top of it.

I'll drop the constructor parameter. HomeFragment can then read the bottom bar from its parent container through requireParentFragment(), and notificationID moves into the arguments. In the container, the first page is added only when savedInstanceState is null, but isFirstPageAdded still gets set and the permission dialog still runs. A test should open a notification's details, recreate the screen, and check that the same id shows. Popping back should then land on the inbox and after that on HomeFragment.